In the fans list, the mutual-follow filter only shows mutual fans who were loaded before the group popup was first opened. Fans who arrive on later pages never appear in that filter. It should always reflect every fan loaded so far, including mutual fans on later pages.

Right now the popup setup fills data2 from data1 only once, inside the `popupWindow == null` branch, by taking entries whose getIsMyFocus() equals 1. Because the popup is created a single time, data2 is frozen at that moment. When more pages get appended to data1, the filtered list never picks them up. The mutual-fans click handler then either builds adapter1 over that stale data2 or re-notifies it. My fix is to move the filtering into the mutual-fans onClick and clear data2 first, so each tap rebuilds the list from the current data1 with no duplicates. Keeping the same data2 instance matters, because an existing adapter1 still holds a reference to it.

A test should open the mutual view, switch back, load the next page so that a second mutual fan arrives, and reopen the mutual view. It should then expect both mutual fans, in data1's order.